The view binding classes, including LayoutBuycryptoHeadMenuItemBinding, don't build as they stand. Each one imports a ViewBindings helper from a package that varies from file to file, and each reads view ids from R.ViewIds. They should compile against the standard AndroidX view binding helper and the normal R.id resource ids.

Right now LayoutBuycryptoHeadMenuItemBinding imports ViewBindings from a bare package named binding. Its bind method looks up ivArrow and tvTitle through R.ViewIds. The sibling bindings point at viewbinding, bindings, or s5.a_2 instead. The helper and the id holder are inconsistent across files and probably don't resolve against the app's real R class. These classes already implement androidx.viewbinding.ViewBinding, so the natural fix is androidx.viewbinding.ViewBindings.findChildViewById plus R.id.* for the ids. Adding a local shim class to satisfy each odd import would only keep the inconsistency alive.

The labeled missingId block, the lookup order and the break on null all stay as they are. Only the import and the id references change. I apply the same edit to every sibling binding, and in the files that call a_2.findChildViewById I rename those calls too. I still need to check that the layout declares ivArrow and tvTitle under exactly those names. A test should inflate the layout and check that bind returns both views. It should also check that when a child is missing, the NullPointerException names that child's resource id.